When a module list is loaded from the offline cache, the page comes back empty even when matching records are stored. The cached records only decide whether paging continues, so users see a blank list offline. Pages loaded from the cache should contain the stored records, parsed into the same list items the list type normally shows, in their stored order.

Right now the load method in FcModuleListDbSource reads the cached records into `data` and uses them only to work out `nextKey`. There is another page only if the data is non-empty, `modifier.limitContent` is off, and the count is an exact multiple of `params.loadSize`. After that it returns `LoadResult.Page` with an empty list. Paging moves forward but nothing is ever shown. The list type already has a `parser` that builds items from id-keyed records plus `listData.bundle` and `listData.metaModels`. I would rather reuse it than write a second DB-only mapping that could drift from the network path. That means turning each cached JSON string into an id-keyed map. I parse each string with `JsonParser` and read "id" through the `getLong` helper. I collect into a `linkedMapOf()` so the query order stays as it is. The last argument is an empty linked map, because there is nothing extra to pass from the cache.

Edge cases: a record with no "id" probably gets a default key from `getLong`, so that needs a check. Two records with the same id would collapse into one. That is fine for a cache keyed by id. `nextKey` logic stays as it is. A test should insert one meter response and a matching view reference into in-memory Room databases. It should then load a Refresh page with `MetersModuleList` and check that the page holds the single "Main" item.